The city-setting background task never frees its HTTP client, whether the request succeeds or fails, so connection resources can pile up over repeated calls. Also, when the request fails, the message shown to the user can be stale text from an earlier run instead of a connection-failure notice. Both should be fixed.

Right now DataSetCiudad.doInBackground creates its DefaultHttpClient inside the try block. Nothing ever calls shutdown on its connection manager, on the success path or in either catch. The client's scope also keeps a finally block from reaching it. Separately, mensaje is only written once a response is parsed. If the request throws, mensaje keeps whatever an earlier execution left there, or nothing at all, and that is probably what the UI later displays.

I'll move the client's creation ahead of the try so that a finally block can call getConnectionManager().shutdown() on every exit path, returns included. I'll also set mensaje to "Error en la conexion" at the start, so any path that doesn't overwrite it reports a connection failure. The sibling DataSet tasks get the same treatment to keep them consistent. A test should check that a thrown network error leaves mensaje at that default, and that shutdown runs both after a successful return and after an exception.